The small no-argument callbacks in the activity and fragment packages, such as the one that closes the voice recording screen, are built on unclearly named helper types from an unrelated audio kit package. Base them on the standard Kotlin function types instead, so they read clearly and stay interoperable with Kotlin callers.

FinishActivityLambda closes the RecordVoiceActivity when it is invoked and serves as the confirm action of the done dialog. Right now it extends nc0, implements py, and returns t91.a. Those names come from a com.huawei.multimedia.audiokit package and are unclear. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Then anything expecting a Kotlin () -> Unit can accept it directly.

The same mechanical swap goes into the sibling callbacks: NoOpAction, ClearCacheAction, the MomentPublish actions, the reset and deselect actions, and the rest. Rewriting each one as a Java interface or a plain Runnable is not an option, because callers probably depend on the Function0 type. The constructor is left alone. It still needs a check that it passes the arity 0 to the Lambda super constructor, as nc0's constructor did. The behaviour itself does not change. A test should invoke the callback, confirm that the activity's finish() is called, and confirm that the return value is Unit.INSTANCE.